The fragment-handling code in the quiz activities calls the support FragmentManager and FragmentTransaction through one-letter methods such as e(), a() and b(), and through a type named i. Nobody can tell what each call does. These calls should use the library's real, readable method names, and behaviour must stay exactly the same.

In SwapQuestionTask.run, the childFragmentManager opens a transaction with a(). The code sets slide animations, calls b() with the flQuestion container, the current fragment and the question's class name as tag, then calls a() on the transaction and b() on the manager. From the arguments and the order, these are probably beginTransaction, replace, commit and executePendingTransactions. So I rename them that way. Reading currentFragment when the task runs, not when it is posted, stays as it is.

The same mapping goes across the related files. e() on an activity becomes getSupportFragmentManager(). The field type i becomes FragmentManager, with its import. c() becomes getFragments(). A transaction's a(fragment) becomes remove, a(id, fragment[, tag]) becomes add, and b(id, fragment) becomes replace. The overloaded a() is the risk: I choose by argument shape so the same operations run. Other files probably need the same renames, so I still have to search for any that remain. The check is that the project builds and the question swap, countdown and matchmaking flows work as before.